Morphology and translation-block states are passed around as bare integers (0, 1, 4, 5, and block numbers 0, 2, 3), so nobody can tell what a reset to 0 or a check against 4 means. Replace the magic numbers with the named states so the intent is readable and changes stay consistent, without altering behaviour.

In Start, two places reset the morphology flag with setMorphologyFlag(0). One is the MODE_HISTORY branch when a history item is picked. The other is onStop, after saveConfigParam. WindowInput's getFirstSettingMorpho does the same. Elsewhere the flag is compared to 0, 1, 4 and 5: in WindowHistory.addItem, in TranslationThread, and in Translation's switch statements. The block number is compared to 0, 2 and 3. Nothing explains what those values mean. Morphology has named state constants for them, and 0 corresponds to STATE_WORD_YES_AND_BASEFORM_NO. So in Start I swap the literal for that name in both calls and touch nothing else.

This is purely a readability change. Each constant has to keep exactly its old value, or the history filter and translation rendering would quietly change. That is worth confirming in Morphology before relying on it. Translation also needs an import of sldConst for the decode block constants. A quick check would be that picking a history item and stopping the activity still leave getMorphologyFlag() at the same value as before.